On the match intelligence screen, the home/away toggle pairs the wrong news. With the home team selected, the "bad" box shows the away team's good news. With the away team selected, the "good" box shows the home team's bad news. Each side should show its own good and bad items.

In IntelligenceFragment, the rgTeam branch for rbHome fills tvGood from data.good?.home, which is correct, but fills tvBad from data.good?.away. The rbVisit branch fills tvGood from data.bad?.home and tvBad from data.bad?.away. So two of the four assignments have their sources crossed. The fix is to make tvBad read data.bad?.home under rbHome and make tvGood read data.good?.away under rbVisit. The "暂无数据" fallback on null stays as it is. I don't want to restructure the view model's good/bad split. The data shape is fine; only the wiring is wrong.

The existing test in MatchDetailTest asserted the buggy output: the home tvBad showing "Kestrel Town 1-2 Westfield Wanderers (NPL)". It needs correcting. With home selected, tvBad should now read empty, probably because the fixture's bad.home is an empty list that joins to "" rather than null. The test should also click rbVisit and check that tvGood shows the away side's win, so both corrected branches are covered.